The company-side UI tests for cases, qualifications and circle posts repeat the same boilerplate again and again. Attaching an image means tapping the add cell in the rcv_img grid, settling, and answering the picker. Seeding a record with no images means copying the starting data, emptying one JSON array on the first entry, and restarting the server. Each test file carries its own copy, along with Gson imports it only needs for that. I want these steps shared in the common company test base, so the tests read as intent and stay in step when the picker flow changes.

Today CaseTest, QualificationTest and CirclePostTest each attach an image with the same three steps. They find row 0 of the rcv_img RecyclerView, click its iv_add view, settle, and then call pickImage on the screen. Their "stored without images" tests each build a JsonObject from startingData() and replace one field of the first entry of one table with an empty JsonArray. The cases and qualifications tables use banner_img, and goods uses goods_banner. Each then calls restartServer. The only things that differ are the screen, the table name and the key, so these are natural helpers on CompanyTestCase, which already holds pickImage and waitForImages.

I'll add a static addImage(Activity) next to pickImage that does the tap, settle and pick, and an instance serveFirstWithoutImages(table, key) that throws IOException, presumably what restartServer or startingData declares. The base then takes over the JsonArray, JsonObject and IOException imports, and the three test files drop their Gson imports. addImage always taps row 0. That matches every current caller, because each grid starts with the add cell first, but a test that wants to add a second image later would need to target a different cell. I'm keeping the helper narrow rather than taking a row index that no caller needs yet. CirclePostTest still keeps its local images reference, because it waits on the adapter count instead of waitForImages.

In the same pass, AddressPickerDialogTest's pickFirst wrapper adds little over pick(pager, index, 0), so I'll inline it. No behaviour should change. The existing tests are the check: creating a case, qualification and circle post with one image, the edit flows that start from an empty image list, and the address picker selection should all still pass unchanged.